Forms such as the order editor, the product editor and the shop settings page need grouped sections: a heading, then that section's fields. Today each screen lays out its titles and fields in its own way. A shared section element would keep the forms consistent and easier to read.

Right now this class, d_2, holds small shared pieces. For example, b draws an amount formatted through Money.format at a given size and colour. Nothing draws a titled form section. The new content types return their fields as a composable body: FormFieldsContent has kind 2 for shipping and discount with the totals, and kind 4 for the product fields. SettingsContent covers the invoice details and the low-stock threshold. Each of these needs a wrapper that gives it a heading.

I'm adding e(title, content, composer, changed, defaults). It opens a group with composer.U and draws the title with C.S0_2.b at 15 size and weight 4 with the default colour, then emits the content through composer.content. Because the title is optional, a null title draws nothing and the content appears alone. The callers in the screens still need a look, to make sure they pass the right content objects. A test should pin down that the heading appears only when a title is given and that the content always follows it.